The heart-rate app no longer builds against the plotting library it actually ships with. The spectrum screen calls graph-widget methods for the domain and range labels that this library does not have. Its custom spectrum renderer also overrides a render method whose signature does not match the library's renderer base class. The BPM and coherence-score graphs have the same label-call mismatch. All three graphs should compile against the library in use and look exactly as intended: hidden or resized labels, unchanged offsets and widths, and the breathing-frequency band still drawn over the spectrum.

Right now the spectrum fragment styles its graph with setRangeTickLabelWidth, getDomainTickLabelPaint, setDomainTickLabelVerticalOffset and getRangeTickLabelPaint. MySpectrumRenderer overrides render(Canvas, RectF, SeriesAndFormatterPair, RenderStack) and forwards all four arguments to super. The graph widget in the library we build against names these members with "Label" instead of "TickLabel": getDomainLabelPaint, setDomainLabelVerticalOffset, getRangeLabelPaint, setRangeLabelWidth. Its SeriesRenderer declares render(Canvas, RectF). So the fragment probably fails to compile, and with @Override on the mismatched signature the renderer fails as well.

I could move to a library release that has the tick-label API and the four-argument render. The other code already in the project, such as the new LombScargle series that implements XYSeries, is written against the library we have, so I will adapt the callers instead. That means renaming the label calls and reducing the override to render(Canvas canvas, RectF plotArea) with a matching super.render(canvas, plotArea). The RenderStack and SeriesAndFormatterPair imports then go away, since nothing references them and those classes are probably absent from this library.

Before dropping sfPair I need to confirm that the rest of the render body does not read from it. From what I can tell, it computes x from 1.0 divided by mBreathPeriod on the activity and uses y only for placement. The series itself is drawn by super first, so the band still paints over it, and that order has to stay. The values themselves do not change: the range label width of 0, the transparent range label paint, the domain label text size, and the negative vertical offset all stay as they are. FragmentBPM and FragmentCoherenceScore use the same old names, so they need the same renames. In both, the measureText calls keep reading the range label paint after its text size is set.

The check is mainly that the project compiles. Beyond that, on the spectrum screen range labels should stay invisible, domain labels should be sized to textDimInPixel, and the band should appear at the breathing frequency on top of the curve. The BPM graph should keep whole-number range labels with room for four characters.